When a user edits their account on the user-info screen, the new username, password, email, gender and avatar all travel in the query string of a GET request. The password therefore ends up in every URL the backend logs. The edit request should carry those fields in a form-encoded POST body instead, matching what registration needs too.

Two related problems on the same screen should also be fixed. Password confirmation and the "enter password" check currently ignore letter case, so "Pass" matches "pass". A request that gets no answer must be reported as a failure, not reuse an earlier result.

Today registerUsername in MainInfoUser builds one long URL to the edit endpoint. It appends id=6, then the URL-encoded username and password, then the remaining fields, and sends it with HttpGet. Anything that records request lines therefore sees the password. The fix is to keep only the fixed id=6 part in the URL. The account fields go into a form string that becomes an application/x-www-form-urlencoded StringEntity in UTF-8 on an HttpPost. The encoding of each value stays as it is. The body is parsed the same way a query string would be, so the backend probably reads the same names. Whether the endpoint accepts POST fields still needs checking on the server side. The registration screen's registerUsername needs the same treatment, so both account calls behave alike.

The status-code check and the JSON parsing of the reply stay unchanged. Two small issues sit along that path. First, requesRegister is probably set from the parsed reply further down. It is never reset before the request, so a call that gets no usable answer can leave the value from an earlier attempt, and the caller reads that as the outcome. I reset it to 0 at the start of the method, so silence counts as failure. Second, DefaultHttpClient is never released. I shut down its connection manager once the body has been read into the string. This only happens inside the 200 branch, so a non-200 reply still leaves the client to the garbage collector. I am not changing that here.

The password checks are a separate, simple fault. The new-password/retype comparison uses equalsIgnoreCase, and so does checkEnterPass against the stored ObjectUser password. Both should be exact, so I switch them to equals. I am not touching the length rule of at least 4 or the email check.

A test should cover both directions. After an edit, the backend's stored row should hold the new email and the new password, showing the body actually arrived and was read. The backend's log of requests should not contain the password string anywhere. The registration test should assert the same thing for its password. A confirm field that differs only in case should now be rejected, though I would add that check separately if the existing tests do not already exercise it.